The left menu has no entry for the user's favourite menus. MENU_EXTRA (15) exists as an id, but no row shows it and nothing fires it. Users should be able to open the "Favorite Menus" row straight from the left menu, and from that row reach the menu editor.

Today the binding class exposes views for home, logout, settings and the other rows, plus firstItem. It has nothing for a menu entry. In LeftMenuView, setMenusText reads indices 0 to 6 of R.array.leftMenu, and the comment says MENU_EXTRA has no row, no click handler and no when-branch. To add the entry, the binding needs fields for the row and its label. These are LinearLayout extraItem and TextView extraLabel. I look them up with rootView.findViewById on menu_item_extra and menu_label_extra, not through new constructor parameters, so the constructor's callers stay as they are. The layout must contain those ids, which I still need to check.

LeftMenuView then handles the new label the same way as the others: it sets visibility, sets the text from menuTitles[7] and clears it. That means the string array needs an eighth entry, "menus". A click sends MENU_EXTRA to onMenuItemClick. A test should click menu_item_extra and see a single "Favorite Menus" row whose tiles include a plus tile that opens MenuAddRemoveFragment.